The splash ad local data source still depends on the old shared helpers: `LanguageManager` for the current language and `AbsentLiveData` for an empty LiveData. The rest of the splash and service-terms code is moving to the new locale and LiveData utilities. This file should use those too, so the module builds against one consistent set of helpers, with no change in behaviour.

Right now `SplashAdLocalDataSource.getLang()` returns `LanguageManager.getLang()`, and every DAO query that filters by language gets that value, including `loadTypeThreeSplashAd(getLang(), System.currentTimeMillis())`. When that query yields a null or empty list, `loadSplashAdTypeThree` returns `AbsentLiveData.create()` from inside the `switchMap`. Otherwise it picks a random ad. The sibling remote data source and `ServiceTermsUtils` now call `LocaleUtil.getLanguage()`. So the local side should switch too, or the request and the cache lookup could disagree about the language string.

The smallest fix is to change the body of `getLang()` and keep the method. Every caller goes through it, so nothing else in this file needs touching. For the empty case I replace `AbsentLiveData.create()` with `NullLiveData.empty()` from the `app.livedata` package. I still need to confirm it has the same meaning: a LiveData that emits null, so observers treat it as "no ad". It must not be one that never emits.

I also need to check that `LocaleUtil.getLanguage()` returns the same format, such as `zh_CN`, that the stored `SplashAd` rows were written with. If it doesn't, cached ads stop matching. A test should pin two things: an empty type-three list yields null, and the language passed to the DAO equals `LocaleUtil.getLanguage()`.